ProfileFragment's onActivityResult switches on the bare numbers 1001 and 1002 to tell a gallery pick from a camera capture. Nothing ties those numbers to the codes the image picker launches with, so a change in the picker could silently break these branches. The branches should refer to the picker's codes by name.

Right now the when block in onActivityResult matches requestCode against 1001 for the gallery result and 1002 for the camera result. The gallery branch reads the uri from data?.data. The camera branch reads imagePickerHelper.photoFile, because that result carries no uri. Both branches do work only on Activity.RESULT_OK. If ImagePickerHelper ever launches with other codes, these branches stop matching and the pick is silently dropped. The same literals also appear in HomePhotoActivity and ProfileActivity, so I'm changing all of them together and using ImagePickerHelper.REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA there too.

I'm swapping the numbers for the named constants rather than adding a local mapping. That keeps one source of truth and leaves the logic in each branch as it is. I still need to check that those constants are compile-time values, because the Java activities use them as switch case labels, and that they are still 1001 and 1002. The Kotlin when doesn't need constants, but the values must match what launchGallery and launchCamera pass. A test should confirm that each code sends its result to the correct branch.